Clean up dead code in Manager.conversionTemps. It assigns a one-day millisecond constant to a temporary variable, overwrites it right away with the input, and has a comment explaining why. The function should read straightforwardly and behave exactly as it does now.

Right now conversionTemps declares tmp as 24 * 60 * 60 * 1000 and then sets tmp = temp two lines later. The constant is never read, and a comment has to say so. Every call after that (obtenirJour, obtenirHeure, obtenirMinute, obtenirSecondes) already gets the input value. Passing temp straight to those calls does the same arithmetic without the misleading day constant. I thought about keeping tmp and only dropping its first assignment, but a copy of a parameter that is never changed adds nothing.

Behaviour stays the same, because each helper gets the same argument as before and constructionTemp gets the same four values. I'm making matching cleanups in the other classes in the same pass: redundant temporaries and null pre-assignments in FileManager, and BlockEvent's split declaration. PlayerEvent also gets a one-line Sign cast and loses its unused BlockState import. A test should check that conversionTemps gives the same string as before for zero, for exactly one day, and for a mixed value of days, hours, minutes and seconds.